The post-row view holder's bind method takes its fragment manager and adapter as single-letter types (`k`, `RecyclerView.a`) whose meaning is unclear. It should take the support library's readable `FragmentManager` and `RecyclerView.Adapter`, so it lines up with its callers and the reply listeners.

Right now `bindData` in `InfoFlowPaiViewHolder` takes `k manager` and `RecyclerView.a adapter`. The method body loads the avatar, sets the click listener and fills the name. It is probably also where the manager and adapter get handed on to the reply click listeners. `ReplyClickListener` and `ReplyPositionClickListener` already take `RecyclerView.Adapter`, and they are moving from `k` to `FragmentManager`. `InfoFlowPaiAdapter` is moving to `DelegateAdapter.Adapter` and will hold an `android.support.v4.app.FragmentManager`. If the holder keeps the cryptic parameter types, it will be the odd one out in that chain. So I'll change the import to `FragmentManager` and switch both parameter types to the readable names. I'll leave the body and the parameter order alone, so binding behaves exactly as before, including the shown/hidden branches that reset state on recycled rows.

I still need to check every other caller of `bindData` across the project, since each one must now pass these types. Nothing can be tested at runtime here. The check is that everything compiles, and that a pai row still binds and opens its reply dialog through the fragment manager it is given.